The server's query services leave two gaps. The licence settings give only the paths of the licence key file and the Terracotta licence file. They do not say whether the installed key still passes the server's licence check, so an administrator cannot see it is failing until something breaks.

There is also no way to list the services of the server's own packages that custom code depends on. We want every such service, and separately the public ones a custom package may call. Each should come with the custom flow services that invoke it, so the impact of upgrades and restrictions can be judged.

Today `getLicenseSettings` puts two values into the pipeline: `LicenseKeyFile`, from `licenseKeyFile().getPath()`, and `terracottaLicenseFile`, read from the `watt.server.terracotta.license.path` property. Nothing in it reports the state of the key. I don't want to write a second check of my own, because the server already validates the micro-service licence through `LicUtil.validateMicroServiceLicense` against `Server.getResources()`. I'll call that, and report "no" only when the result is `ValidationResult.Valid` and "yes" for every other result, under `keyExpired`. Any failing outcome should show up to the administrator, not just a literal expiry. The yes/no strings fit a settings page better than a boolean would. The two existing keys stay as they are.

For the restricted services I need a definition of "the server's own" packages. I'll use `isSystemPackage()`, or a name starting with "Wm", in one small predicate so both passes agree. The first pass walks every such package's nodes through `Namespace.current().getNodes(p)` and keeps the `NSService` instances. For the allowed variant it keeps only names starting with "pub.". Each name goes into a `TreeMap` with an empty list of referrers, so the output comes out sorted by service name.

The second pass finds the references. I could load each custom flow service as a node and walk its steps, but that means resolving and parsing every flow in the namespace. A regular expression over each `flow.xml`, picking up the `SERVICE` attribute of `INVOKE` elements, is much lighter. It also matches the file-walk approach the new asset and global-variable services use. For every package that isn't a server package, I'll walk its ns directory from `getPackageNSDir`. Packages with no such directory are skipped. The flow's name comes from its folder path: separators become dots, and the last dot becomes a colon. A path with no dot is left whole.

There are edge cases to settle. An invoked service that isn't in the restricted map is ignored. A flow that invokes the same service twice is recorded once. The pattern needs whitespace before `SERVICE=` and double quotes, so an attribute written any other way would be missed. That is probably fine for files the Designer writes, but it is worth checking against real flows. Files are read as UTF-8. An `IOException` from walking or reading propagates out of both services rather than being swallowed, so a half-finished answer is never returned. Services with no referrers still appear, with an empty `references` array.

Both public services, listing all restricted services and listing only the allowed ones, share one private routine that takes a flag for the public-only filter. That way the two results can't drift apart. Each entry is an IData with `name` and `references`. The service definitions and any admin pages that call these will probably need entries too, and that still needs a look.

Tests should pin down three things. First, `keyExpired` is "no" only for a Valid result and "yes" otherwise. Second, the restricted list is sorted, is limited to system and Wm packages, and the allowed list contains only "pub." names. Third, references are deduplicated and use the folder:name form, and custom packages without an ns directory don't cause failures.